When a batch create or a recursive delete of managed objects fails partway through, the operations already queued in manual mode stay pending after the call returns. A failed batch should discard its queued work, so a later commit does not apply half of it by accident.

Today, both default methods of ManagedObjectHandler save the current operation mode and switch to OperationMode.MANUAL. One then calls createManagedObject for each object, and the other calls deleteManagedObjectRecursively. Each ends with commit, and a finally block restores the old mode. If a create or delete throws, commit is skipped and the mode is restored, but the queued work is never aborted. That leftover state stays with the handler and could be committed by a later, unrelated call. The comments even say so.

My fix is to catch RuntimeException, call abort, and rethrow the same exception. The catch runs before the finally block, so abort happens while the handler is still in manual mode, which is the only mode where a queue makes sense. Checked exceptions are not caught, but these methods appear to declare none. Abort could throw too and hide the first exception; I accept that risk. A test should force a failure partway through, check that abort is called before the mode is restored, check that the same exception reaches the caller, and check that a later commit applies nothing from the failed batch.